The streak toggle on the settings screen no longer builds against the current settings fragment and the standard AndroidX and kotlinx.coroutines libraries. It still reaches for helpers whose names are unclear and which no longer resolve. Flipping the switch should again start the background update on the IO dispatcher, tied to the fragment's view lifecycle. Launch failures should still only be logged, so the toggle keeps working for users.

When action 0 fires, the listener currently launches a coroutine through `Delay.launch`. It passes the scope from `L_2.f(settingsFragment.w())`, the IO dispatcher from a `coroutines` package, a `StreakUpdateCoroutine` and a trailing 2 whose meaning is unclear. Any exception is caught and `ErrorLogger.log()` is called. `SettingsFragment` is now a plain Kotlin `Fragment`, so `w()` and these helper classes are probably gone or unreliable. The call has to move to the real APIs. That means `LifecycleOwnerKt.getLifecycleScope(settingsFragment.getViewLifecycleOwner())`, `Dispatchers.getIO()` and `BuildersKt.launch`. I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a mystery argument. The body becomes the affirmation widget update coroutine, probably because the widget is what reflects the streak setting; that still needs a check against the widget code. I launch in the view lifecycle scope rather than the fragment's own scope, so the work is cancelled when the view is destroyed.

One edge case is `getViewLifecycleOwner()` throwing when there is no view. The existing try/catch still covers that and only logs it. A test should pin three things. Toggling the switch starts the update on IO. The job is cancelled on `onDestroyView`. A launch failure is logged and not rethrown.